The page view is hard to read in several places. The flag that controls whether the text-input caret line is drawn is named "underline", even though it has nothing to do with underlining links, and its public accessors carry the same misleading name. Font styles and sizes are passed as bare numbers, the second argument of setLinkColor has a meaningless name, and the paint routine reaches fields through needless local copies of the view itself. I want these cleaned up so the code says what it does, with no change in how pages render.

Right now PageView keeps a private boolean called underline, set to false in the constructor and exposed through setUnderline and getUnderline. Its only use in this file is in the text-line painting code: after drawing the visible characters, if the flag is set, it draws a short vertical line at node.left + caretX, from node.top + 1 down to node.top + font.getHeight() - 2. That is a caret, not an underline. Real link underlines are drawn elsewhere, in the paint switch's text element case, gated on isLink and never on this flag (and not on a focused link's continuation lines), so the name collides with a genuine concept in the same class and sends a reader looking in the wrong place. I'll rename the field to caretVisible and its accessors to setCaretVisible and getCaretVisible, keeping the same default and semantics.

Because the accessors are public, renaming them changes the class's interface. Whatever toggles the caret, probably a blink timer or the input handling, still needs a look so it uses the new names. I don't want to keep the old names as aliases; two names for one flag is exactly the confusion I'm removing.

The font calls pass literal 1 for the style and 8 for the size. In MIDP, Font.STYLE_BOLD is 1 and Font.SIZE_SMALL is 8, so using the named constants in both places, the layout switch for types 221 and 222 and the matching switch in painting, keeps the produced fonts identical while making it obvious that 221 is bold text and 222 is small text. I'll replace all four occurrences so layout and painting stay visibly in step; if only one side changed, a later edit could make measured and painted text diverge.

setLinkColor takes a second int named otherColor and ignores it. From how the view draws focused links, it is probably meant as the focused-link colour, so I'll name it focusLinkColor. I'm not starting to use it: the view paints focused links with selectionBackground and selectionForeground, and wiring in the parameter would alter rendering, which this cleanup must not do.

In the paint switch, the cases for text elements, for select (216) and for images (206) each open with a local final alias of this, named pageView, pageView2 and pageView3, and read every field through it. These aliases add nothing; they only obscure that the code touches the view's own linkColor, contentOrigin, viewport, selection colours, imagesEnabled and focused. I'll drop them and use this directly, including for the paintBorder, paintTextLines and getPlaceholderImage calls. All arithmetic, offsets and anchor values stay exactly as they are, as does the Chinese loading-placeholder string.

Since nothing here should alter behaviour, a test should pin that down rather than anything new. Fonts for elements of type 221 and 222 should have the same style and size as before, bold at the parent's size and the parent's style at small size. With caretVisible set, painting a focused input should draw the vertical caret line at the same position as before, and with it cleared, no caret line. Painting a focused link, a select box and an image with images on and off should produce the same drawing calls. Finally, the project has to compile, which confirms no caller still uses the old accessor names.